The product-details request callback in BillingManager is hard to follow because its key locals have one-letter names: the response listener is `l`, the array sent back to Unity is `o`, and each product entry is `d`. The saved-games listing in GooglePlaySaveManager has the same problem, with `task2` and a mis-cased `snapshotMetadatabuffer`. Anyone changing how product results reach Unity has to keep decoding these names. I want descriptive names in these spots so the code reads clearly. Nothing should change in what Unity receives or in how saved games are loaded.

Today the listener passed to `billingClient.queryProductDetailsAsync` is held in a variable named `l`. When the response is not an error, it builds an `Object[] o` sized to `productDetailsList`. It walks that list from the last index down to zero. For each product with a non-null `OneTimePurchaseOfferDetails` it fills a `ProductResult d` with the id, title, formatted price, currency code and a `priceValue` taken from the micros, then stores `d` at the same index. Products without a one-time offer leave a null slot, so the array length always equals the response size. The array is then sent to Unity through `notifyUnityObject` on the `_PPGoogleBilling_Callback_RequestProducts` callback along with `recoverId`. The logic is fine. The only problem is that `l`, `o` and `d` say nothing about what they hold.

I am renaming them to `listener`, `productResults` and `productResult`. Those names match the types and the callback's purpose, and I touch nothing else. The loop direction, the null-slot behaviour, the micros arithmetic, the callback name and the early return of `recoverId` all stay exactly as they are. The existing comments about index order and the cents calculation still read correctly with the new names. In GooglePlaySaveManager I rename `snapshotMetadatabuffer` to `annotatedData`, because it is the `AnnotatedData` wrapper and not the buffer itself, and `task2` to `openTask` for the snapshot open. That keeps it distinct from the outer `task` lambda parameter.

Since the rename is local, the compiler checks every use. The only risk is a missed reference, which would fail to build. A test should fix in place that the array Unity receives has the same length as the response and keeps nulls for products without a one-time offer. It should also check that the price values, for example 1,990,000 micros giving 1.99, come out the same as before.